The business statistics screen has two problems. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the progress dialog stays up. On first load, the start date used for queries is never set to the default first-of-month value. Both should behave correctly so the screen doesn't appear frozen or query with an empty start.

During setup, the code moves the calendar to day 1 of the current month, formats it into business_start and sets startChose to 1. It never assigns startDate, so anything that reads startDate before the user picks a date probably gets null or a stale value. Setting startDate to business_start at that point makes the default range consistent. I still need to check where startDate is read, to confirm that this default is what the query expects.

The response handler's onFailure is empty. A failed request therefore never calls finishRefresh or finishLoadMore on activity_business_statistics_refresh, and never calls dismissProgressDialog, so the UI hangs. I'll mirror what the success path probably does and release all three in onFailure. A test should simulate a network failure and check that the refresh layout stops and the dialog closes. A second test should check that the initial query uses yyyy-MM-01 as its start.